The profile list never says whether a profile is PIN-locked. Every profile comes out as needing no PIN, even after one is set. So the picker cannot tell which profiles, such as a kids' profile, need a PIN before they open. The list should report this correctly.

Right now the `profiles` flow in `ProfileRepository` maps every stored record to a `Profile` with `requiresPin = false` hard-coded. Whatever `setPin` writes into the record is ignored when the list is built. The stored record already carries `pinHash`, so the fix is to derive the flag from that: a profile has a PIN exactly when `pinHash` is non-null. I'm naming the field `hasPin`, which means the `Profile` model probably needs that rename as well. The store class is now `ChannelListStore`. I import it under the alias `ProfileStore` so the constructor type and the rest of this file can stay as they are, instead of renaming every use here.

A Robolectric test should clear the profiles DataStore before each run. It should then check that "Default" reports no PIN while "Kids" reports one after `setPin`. It should also check that `checkPin` accepts the right PIN and rejects a wrong one. Further cases: a profile without a PIN opens with any input, an unknown id is refused, and setting the same PIN twice yields a different salt and hash. A blank name should fall back to "Profile", and surrounding spaces should be trimmed.